The pull-to-refresh callers take the refresh layout as a type named only `j`, which tells a reader nothing about what the listener receives. The type should carry a descriptive name everywhere it is used, so refresh handlers are readable. Refresh behaviour must not change.

Today `FragmentDashBoard` imports `com.scwang.smartrefresh.layout.a.j` and overrides `q(refreshLayout: j)` from the `d_2` listener. The same one-letter type appears in several Java activities and fragments, in an anonymous listener in `FragmentHomeV2`, and in the private `onRefresh` of `CloudOfficeDoctorListFragment`. The name is unclear. I am renaming the interface in the refresh library to `RefreshLayout`, keeping the package `a`. Every importer then has to switch its import and its parameter type, or the build breaks.

I am doing a real rename, not a Kotlin typealias. An alias would not help the Java callers, and it would leave the opaque name in place. I am leaving `d_2`, `q` and `D` alone to keep the change narrow. The bodies stay untouched; the dashboard still posts `Result<Any>(9)` before reloading. Other implementers of `d_2` probably exist, so I still need to search the project for the old import. A full compile is the main check, and a manual pull on each screen should show the same reload as before.